The comment explaining the load-more trigger in the investment strategy list's scroll listener gives the wrong example position. It says 10 items means position 9, ignoring the footer row. Future readers should not be misled into thinking the trigger is off by one.

The scroll listener only acts when scrolling reaches SCROLL_STATE_IDLE and allDataOver is false. It then takes findLastCompletelyVisibleItemPosition from the LinearLayoutManager and, as the comment says, loads more when that is the adapter's last position. The comment claims that with 10 items this is position 9. The adapter probably appends a footer row after the data items, so the adapter's last position is 10. The example does not match what the check compares against. Someone "fixing" the code to match the comment would probably break paging.

I am only correcting the comment to say position 10, the footer row. I am not changing the comparison, because its behaviour is what is wanted. I still need to look at the adapter's item count and footer handling to confirm the footer is always counted, including when no data has loaded. Since no logic changes, no new test is needed.